In the profile list handler, the holder array that carries the cloned draft items out of the `LifePublishManager.sync` callback is named `obj`, which says nothing about its contents. It should get a descriptive name, so the draft-loading path reads clearly without changing behaviour.

On the pool thread, the runnable creates a one-element Object array. It calls `LifePublishManager.sync` with an anonymous `SyncEditor` whose `onEdit` stores `manager.cloneDataItems()` in slot zero. Right after sync returns, it casts that slot to an `ArrayList` of `DataItem` and passes it to `LifeListLocalHelper.render`. The comment already explains the one-element-array trick, but the name `obj` gives no hint of what the slot holds, so a reader has to trace into `onEdit` to find out. I rename it to `clonedItems` at its declaration, at the write inside `onEdit`, and at the read before the cast. I keep the array form because the anonymous class still needs a final holder, and this task is only about naming, not restructuring the sync API.

Nothing outside this local scope refers to the variable, so no other code changes. The runtime behaviour is identical. An existing test of draft rendering, if the project has one, covers this path unchanged. No new test is needed beyond confirming that the code compiles and drafts still appear.